When HomeActivity is opened with a post to show and is then recreated, for example after a rotation, it may not come back to the same post. After recreation the home screen should again show that post's details, and pressing back should return to the feed. Users should not lose the post they were reading.

HomeActivity can be launched with a "postId" extra and shows the post in PostDetailsFragment. What probably goes wrong on recreation is that the activity acts on the intent extra again while the fragment manager is also restoring its saved fragments. That can leave a duplicate details page, an empty one, or a back stack that no longer leads to the feed. The related HomeActivity work also drops answers that arrive after their screen is gone and stops new-post polling once Home is destroyed. So the restored fragment must reload its own post and must not rely on callbacks from the old instance. The fix is probably to open the post from the intent only on a fresh start, not when there is saved state, and to let the restored fragment rebuild itself from its arguments.

The test uses ActivityController. It waits for R.id.feed_title to read "Heavy rain advisory issued", calls recreate(), and then checks that the new activity's details page shows the same title. After onBackPressed it checks that the details page is gone and that R.id.feed_recycler is shown.